On a fresh install, the language picker fails to set up properly when nothing has been saved yet as a recent "from" or "to" language. The picker should open normally on first run, with no recent languages listed, let the user search and pick a language, and then remember that pick.

In TranslateActivity, the picker reads RECENT_LANG_TO or RECENT_LANG_FROM from preferences with a default of null and passes the result straight into new JSONObject. On a first run neither key exists yet, so the constructor gets null and fails. The surrounding try probably swallows the failure, but then the rest of the setup for the recent list never runs. I want a missing key to mean "no recent languages". The lightest way to get that is a default of "{}". It parses to an empty object, every json2.has check is false, and the existing flow goes on unchanged. A separate null check would work too, but it would duplicate the two branches.

Both branches need the same fix, the "to" one and the "from" one. A test should open the picker with "to" set to false on a clean store. It should check that the recent list is hidden, search for "germ", and tap German. Then German should appear as the only recent language, and RECENT_LANG_FROM_1 should be stored as 30.